When the interaction list is pulled to refresh, the page resets and the backing lists are emptied, but the visible list is not told about it. Until the new data arrives it keeps showing stale rows that no longer match the data behind them. The list should reflect the cleared state immediately and stay consistent.

Loaddata sets currentPage to 1 and clears both mGetInformationList and mLiveRoomListBeanList before requesting page 1. It clears them because the success callbacks only append. Whatever adapter is attached to rvAttention still believes it holds the old items, though. Between the clear and the response, the RecyclerView can bind or scroll against positions that no longer exist in the list. That can probably show wrong rows or throw an inconsistency error.

My fix is to tell whichever adapter rvAttention currently has, right after clearing. I use rvAttention.getAdapter() rather than a specific adapter field, because two lists exist and the view probably swaps between two adapters. It needs a null check, since Loaddata also runs from initView, possibly before an adapter is set. notifyDataSetChanged is coarse, but the whole list is emptied, so a range notification gains nothing. A test should pull to refresh with items shown, hold the network response, and confirm the adapter reports zero items with no crash.